Forcing the Calculated Pass ability today acts exactly like a normal use. It fails with "Você não tem essa habilidade." when the player lacks the ability, and it does nothing silently while the ability is on cooldown. A forced activation should skip both the authorization check and the cooldown. The ball-proximity requirement should still apply.

Right now `forceActivate` just calls `tryUse`. `tryUse` first checks `isAuthorized(player)` and then returns early if `getCooldownTicks` for the player's UUID is above zero. So a forced activation, probably triggered from an admin command or another system, gets blocked by exactly the gates it is meant to bypass.

I'll move the body into a private `use(player, force)` and have `tryUse` and `forceActivate` pass false and true respectively. Only the authorization and cooldown guards check the flag. I prefer this to copying the body into `forceActivate`, because that would duplicate all the ball acquisition and targeting logic. The missing-ball path through `BallPossessionManager.getOrAcquireBall` should still show its message when forced, since forcing can't create a ball.

One thing to check: whatever sets the cooldown later in the method probably still runs on a forced use. That seems acceptable, but I should look at it. A test should confirm that `forceActivate` works for an unauthorized player who is on cooldown, and that `tryUse` behaves as before.